The registration flow's router cannot show its screens. When a sign-up needs the SMS code dialog or the username screen, the router builds and sends the request through names that don't line up with what the fragments and the shared Domik view model provide. The host activity only reacts to the view model's fragment event that it observes. Both screens should be built through the fragments' real factories and tags and reach the activity the same way the sign-in screens do. Until then, registration stalls at these steps.

Today DomikFragmentRouter builds each ShowFragmentInfo with named arguments. It asks SmsCodeFragment for `tag` and `createFragment`, asks UsernameInputFragment for `tag` and `createFragment`, and hands the result to `commonViewModel.showFragmentEvent.send`. SmsCodeFragment actually offers `createWithResult` and `canonicalName` in its Factory companion. The activity subscribes to `errorFragmentEvent` and calls showFragment on whatever arrives there, and the new AuthRouter posts its SMS screen the same way. So the registration router is probably calling members that aren't there, or at least sending on a channel nobody observes.

I'll align the router with what the rest of the code uses. The phone dialog gets built with `SmsCodeFragment.createWithResult` and tagged with `SmsCodeFragment.canonicalName`. The username screen uses `UsernameInputFragment.newInstance` and `UsernameInputFragment.getTag()`; I still need to check those exact members on that fragment. Both get posted with `errorFragmentEvent.postValue`. I'll pass ShowFragmentInfo's arguments positionally, in the order AuthRouter uses: creator, tag, addToBackStack, then optional animation type. The existing named arguments likely don't match that constructor, probably because it is declared outside Kotlin. The dialog keeps `AnimationType.DIALOG`. The username screen keeps whatever the default is.

One thing to watch is postValue semantics. Delivery goes to the main thread, and if two infos are posted before dispatch only the last survives. The existing comment about nothing being shown until the observer handles the event still holds. The fragment factories cast from the base type and write "phone_confirmation_result" into arguments that must already exist, so the `!!` would throw if that bundle were missing. A test should check that each show method posts one info with the right tag, that addToBackStack is passed through, and that the dialog uses the DIALOG animation. It should also check that the created SMS fragment carries the confirmation result in its arguments.